APPLivingVodHelper opens the live room, opens replays and closes the floating player by looking up the living SDK's helper class and its methods by name at run time. If that helper is renamed or a method's signature changes, the build still passes. The mistake only appears when a user taps a lesson, and then it is swallowed into a log line while nothing opens. These calls should be checked when the project is built, so a mismatch breaks the build instead of quietly breaking navigation. What users see when the calls work should stay the same.

Today every entry point in APPLivingVodHelper does the same thing. The live path, the replay path and closeFloatView each call Class.forName(LIVING_VOD_HELPER), then getDeclaredMethod with "jumpLivingSDK", "jumpLivingHuiFang" or "closeFloatView" and a String parameter (none for closeFloatView), then invoke on the Class object. That last argument is ignored because the targets are static. The code's own comment admits the weakness: a signature change shows up only at run time, as an exception that the surrounding catch logs. In the replay path inside the Qigsaw install callback, that catch block is empty, so such a failure would not even be logged.

The fix is to import duia.living.sdk.core.helper.jump.LivingVodHelper and call LivingVodHelper.jumpLivingSDK(json), jumpLivingHuiFang(json) and closeFloatView() directly. The JSON is still built with new Gson().toJson(lb), so the argument each target receives does not change. I prefer this to tightening the reflection with better error reporting or a shared lookup helper. Those would still defer the failure to run time, and the point is to have the compiler reject a mismatch.

For the direct reference to compile, the living SDK classes must be on this module's compile classpath. The classes that LivingVodHelper and its neighbours depend on must resolve too, which is probably why the SDK-side types under duia.living.sdk and the extra members in SpUtils, AppInfo2, SkuHelper2 and CommonUtils2 come along with this. Once the calls are direct, the LIVING_VOD_HELPER constant and the java.lang.reflect.Method import may have no users left in this file. That needs a look before I drop them.

The edge case I care most about is the dynamically installed split. In the branches that go through QigsawInstaller, the module is loaded first and only then is the helper called. But in the branch taken when containJiangLing is false or QigsawInstaller.d("duia_genseelib") is false, the replay helper is called straight away. Before, a missing class surfaced as a ClassNotFoundException, which catch (Exception) handles. With a direct reference, a class missing at run time would surface as NoClassDefFoundError, an Error that catch (Exception) does not catch. So I need to confirm that LivingVodHelper itself ships in the base package, not only in a split. Another difference is that exceptions thrown inside the targets now arrive unwrapped rather than wrapped in InvocationTargetException. They are still Exceptions, so the existing catch blocks still handle them.

A test should pin down that opening a lesson passes the same Gson JSON of lb to jumpLivingSDK that the reflective call used to pass. It should do the same for jumpLivingHuiFang on the replay path, and check that closeFloatView reaches the SDK helper. Beyond that, the main guard is the build itself, since changing the helper's method signatures should now break compilation of this class.